When the upload callback task fails while delivering its result, the waiting side is never released and hangs. This happens on a bad cast, when the JSON has no "key", or when the listener throws. The waiter should always be released once the task finishes, whether delivery succeeds or throws.

Today `run` in `IxlaTroCallbackTask` casts `callback.target` to `SlimListener` and calls `onError` or `onSuccess`. Only after that does it call `latch.countDown()`. Any exception on the way skips the countdown. That includes the cast, `json.getString("key")` (which the comment notes throws when "key" is absent), and a listener that throws. Whoever is blocked in `await` on that `CountDownLatch` then stays stuck, probably until a timeout or forever.

The smallest fix is to put the whole body in try and move the countdown into finally. The exception still propagates, so the failure stays visible instead of being swallowed. Catching and logging would hide the error, so I prefer finally. Nothing else needs to change. A test should check that the latch reaches zero in each of three cases: when the JSON has no "key", when the target is not a `SlimListener`, and when the listener throws. It should also check that a normal success still delivers "a/b.jpg?ixlatro".